Our design screen tests check that fonts get applied, but nothing checks that the tool controls themselves can be used. The cup, phone-case and T-shirt editors could ship with buttons off screen, overlapping, too small to tap, or missing their labels, and every test would still pass. I want the tests to also verify a few things. Each editor's tools and colour/font swatches must lie fully on screen, at least 32dp each way, in order left to right. Each tool must carry its own distinct word. On the cup page, the cup-type toggle must fold its list, and tapping a text colour must redraw the text.

Right now the cup share test reaches the text tool by calling selectTab(2) on the BottomNavigationBar directly. That skips the real tap path, so it would pass even if the tab were hidden or zero-sized. The phone-case test picks a font by building ACTION_DOWN/ACTION_UP MotionEvents by hand and dispatching them to the RecyclerView at the item's local centre. The T-shirt test taps toolText but never asks whether the five tools are laid out sanely. None of the three looks at geometry or labels, and that is the gap: a layout regression that shoves a button off screen or collapses it would go unnoticed.

I want one small geometry check I can reuse. A box helper turns getLocationInWindow plus width and height into a window Rect. Then assertSideBySide takes a list of views and checks four things for each one: it isShown, the root view's bounds contain its box, and it is at least 32dp wide and 32dp tall, using displayMetrics.density. Across neighbours it checks that each box's right edge is at or before the next one's left edge. Window coordinates matter here. Comparing left and top alone would mix parents, since the tools sit in different columns and the swatches sit inside RecyclerView items. The failure messages include the boxes, and the single-view check also names the view, so a broken layout says where things landed.

For labels, each tool probably shares a parent column with exactly one TextView holding its word. A words helper reads the parent's children, filters for TextView and takes single(). single() also catches a column that has grown a second text. The tests then check that the non-empty words are distinct and that their count equals the number of tools: seven on the phone case, five on the T-shirt. That catches a blank label and also a copy-pasted duplicate. This relies on the parent-column structure, which I should confirm in the layouts.

On the cup page I open the text tool by tapping for real. Before that, the cup-type toggle, mCupDownParent, must carry a non-empty word. Tapping it must set mRecyclerCupType to GONE, and I wait on that with pump. Then I tap child 2 of the library's bottom_navigation_bar_item_container instead of calling selectTab. After the existing font check, the first four mRecyclerTextColor items' mTextColor views go through assertSideBySide. Then I snapshot ShareShowCupView, tap the first colour and require a different bitmap. The text is probably drawn in a default colour before any tap, and I'm assuming the first swatch differs from it; I should check that, or the comparison could pass or fail for the wrong reason.

On the phone case I check the seven text tools: size down, size up, the three alignments, add and confirm. Once the font list has scrolled to position 5, I also check the first three colour items and the font items at positions 0–5 that have holders, via mapNotNull, since some may not be bound. Each font item must show a non-empty sample in text_style_item. The hand-built motion events go away in favour of the shared tapAt, so the phone-case test taps the same way as the cup test.

The existing font assertions stay as they are. Only three imports are new: Rect, ViewGroup and androidx.core.view.children. The KDoc on each test should be updated to describe the wider coverage.